The helper methods in GeobellUtils have accumulated naming noise that makes them harder to read and maintain. The notification methods name their broadcast intent `intent2`, which suggests an `intent` that does not exist. The two pending-intent builders store the result in a throwaway local only to return it on the next line. `isAppForground` names its parameter `mContext`, a field-style prefix that is misleading on a parameter. I want these tidied so the code reads plainly. There must be no change in behaviour: the same broadcasts, notifications and foreground check as today.

The notification methods each build an Intent with action "com.orange.geobell.reminder_change" and broadcast it before posting or cancelling, so listeners learn that the reminder set changed. That intent is called `intent2` in both places, yet nothing named `intent` sits beside it in those blocks. The suffix suggests a sibling variable, and a reader may go looking for one. Renaming it to `intent` is purely cosmetic. I still need to check that no other `intent` is in scope in either method, or the rename will not compile. The pending-intent builders already use a local `intent`, but those are separate methods.

In `getSysReminderPendingIntent` and its ordinary-reminder counterpart, the result of `PendingIntent.getActivity(context, 0, intent, 0)` goes into a local `pendingIntent` that is returned straight away. Returning the call directly removes a line and a name. The arguments stay the same, including request code 0, flags 0 and the per-reminder action set through `PENDING_INTENT_ACTION_PREFIX`. That action is what keeps reminders from sharing a PendingIntent and its "local_id", so it must not be touched. I considered keeping the local as a spot for a debugger breakpoint, but it carries no meaning.

For `isAppForground`, the `mContext` parameter reads as a member field. I rename it to `context` to match the other static helpers and update its two uses, `getSystemService` and `getPackageName`. I leave the method name alone, misspelling included, because it is public and callers elsewhere depend on it. The logic stays as it is: it checks only the top task from `getRunningTasks(1)` and compares package names, and an empty list counts as background.

No other file needs to change, since no signature changes type or arity and parameter names are not visible to callers. No behaviour changes, so existing tests should pass as they are. If any test exists, it should confirm that the reminder_change broadcast still fires before the notification work, that the pending intents still carry distinct per-reminder actions, and that the foreground check still returns false for a foreign top package.